The candidate-selection action no longer fits the APIs it calls. `EngineFacade` is now an object with positional, nullable parameters. `WxEngineMgr` exposes its selected candidate and touch-to-text handling differently. The keyboard-switch, settings and reporting helpers have new names and signatures. Selecting a candidate should behave as before: pending touch input is cancelled first, an auto space is added after English words where it applies, and the selection is sent to the engine under the current engine id. One point matters: no space should be added after an English word in number or phone fields.

Today `selectCandidateAction` reaches the engine through `EngineFacade.getInstance().updateDisplayCandidates` with named arguments (`rawText`, `rawKey`, `composingText` and so on). It takes the session from `f.mSessionHandle`, stores the pick with `WxEngineMgr.setSelectedCandidate` and waits on `WxEngineMgr.awaitTransToText(f, ...)`. The facade is now a plain object. Its `updateDisplayCandidates` takes a `Long` session id followed by nullable strings, byte arrays and candidate arrays, with parameter names that no longer match the old ones. So I call it positionally: `f.getEngineId()`, `textNeedSend`, `candidateFeatureID`, `newSuffix`, `candidateExtraInfo`, `s`, `lastExposure`. `newSuffix` can be null for non-QWERTY layouts, and the nullable `inputtingString` now takes that directly. I use `getEngineId()` in the info log as well, so the logged id and the sent id match. The sibling pinyin path also keys `recordInputEvent` on the engine id.

`selectedCandidate` on `WxEngineMgr` is now an internal property, so I assign to it directly. Touch-to-text is an extension, `WxEngineMgr.transToTextCoroutine(processType, trace)`, and it no longer takes the handler. In the cancel branch I call it that way. The synchronous `f.transToText` call stays for English, number and symbol keyboards. Those checks move to `isEnglishQwertyActive()`, `isNumberKeyboard(currentKeyboardValue())` and `isSymbolKeyboard()`. I still need to confirm that the last two mean the same thing as the old `isNumberInputModeActive()` and `isSymbolSwitchAvailable()`. Otherwise a symbol keyboard could end up suspending where it used to cancel immediately. The same QWERTY check decides whether a space may go before the suffix.

The auto-space condition needs real thought. It used `KeyboardLayoutHelper.isNumpadInputType()`. I could look for a replacement on the layout helper, but the question is about the editor, not the keyboard layout. So I answer it from `currentInputEditorInfo.inputType` on `WxHldService.callbackProxy`. I mask with `TYPE_MASK_CLASS` and treat `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE` as number fields. A missing proxy or editor info gives 0, which counts as not a number field. That matches the idea that a space after an English word is never wanted in such fields. The setting itself is now read through `ImeSettingUtil.isEnableAutoSpaceAbcMode()`. The email-type check, the syllable flag and `forceAddSpaceAfterCandidate` stay as they are.

Several small fixes follow from signature changes. `ImeLogReporter.reportTypeEvent` now wants a `Long`, so `candidateType` is widened. `CommitTextExtraParams` expresses "from engine" as `noFromEngine = false` rather than `isFromEngine = true`. `ImeCandidateLogReportHelper` is called without `.instance`. `ImeKeyboardSwitch.recordSelectedCandidate` has no counterpart in the new keyboard-switch API, so I drop that call. I should check whether anything downstream read that record, for example the keyboard switch logic, before assuming nothing is lost.

I leave the rest of the flow alone. The no-engine early return still commits the suffix when one is present. When the engine is not ready, the commit still passes 2000 characters of surrounding text. Reporting the click, either as a plain candidate click or as a cloud click for user-dict picks, is unchanged.

For tests, the useful things to pin down are these:
- In English QWERTY with a pending touch trace, cancellation happens synchronously before the update is sent.
- On other layouts the coroutine path runs.
- A candidate picked from the candidate area in a number or phone field gets no trailing space.
- A plain text field with auto space enabled does get the space.
- A null editor info does not crash and still allows the space.
- The session id passed to `updateDisplayCandidates` equals `getEngineId()`.
- A null suffix outside QWERTY reaches the engine as null.